The RecyclerView adapters, among them the ICMS adapter, store the layout they inflate in a field called itemProdutoResource. That name says "product item" even in adapters that list ICMS entries, categories, suppliers, payments or users. The field should have a neutral, consistent name in every adapter so readers aren't misled.

In IcmsAdapter the constructor receives a layout resource id, keeps it in itemProdutoResource, and onCreateViewHolder inflates it with LayoutInflater. The name probably came from ProdutoAdapter and was copied into adapters that have nothing to do with products. The same misleading name is in CategoriaAdapter, FornecedorAdapter, FormasPagamentoAdapter, OrcamentoAdapter, PagamentoAdapter, UsuarioAdapter and SubtipoMovimentoEstoqueAdapter, so I'm renaming the field to layoutItem across all of them rather than fixing only this file.

I could pull the field up into AbstractAdapter, since every subclass does the same thing with it. That would touch the constructors and the base class, and it is a bigger change than a naming cleanup needs. I'm keeping it a pure rename with the same inflate call, so behaviour doesn't change. In adapters where the constructor parameter is also named itemProdutoResource, I rename the parameter too. No new test is needed. A compile check is enough, plus confirming that nothing else refers to the old field name.